The pull-to-refresh grid in the goods list screen finishes its refresh through a call named `j()`. The name says nothing about what it does, so the code is hard to read. The call should use the pull-to-refresh library's readable API so the intent is clear and consistent with the rest of the app.

In GoodsListVertFragment, `mGoodsListGridView.j()` is called in two places. One is in the paging handler's else branch, when the else branch runs instead of `doGetGoodsList(mCurSortMode)`. The other is at the end of the list update, after `notifyDataSetChanged()`. In both places the goal is to end the pull-to-refresh state. The name `j` is unclear, and a reader has to guess that it means "refresh complete". The same cryptic names show up across the app: `g`, `p` and `l` for the library's base, listener and mode types, and `j()` on other lists. I'm renaming them together to `onRefreshComplete()`, `PullToRefreshBase`, `OnRefreshListener2` and `Mode`, so everything builds against one consistent library surface.

Behaviour should stay the same. Only the name of the method changes, and where it is called and when stays the same. The grid widget's type still needs a check to confirm it exposes `onRefreshComplete()`. A test should confirm that the refresh indicator stops both after data loads and when there are no more pages.